The capture screen does not show the camera feed. Its renderer view is a GL surface with no renderer attached, and the session's preview texture goes nowhere. The user sees a blank area where their face should be while being asked to align it. The genuine-presence flash only recolours the layout background. It is never drawn over the picture. The screen should show the live camera preview, upright and fitted to the preview's size within the view, and the flash colour should be laid over that picture. Drawing should pause and resume together with the activity.

Right now CameraFragment sets up the capture session, the prompts and the various flow jobs. It never touches binding.rendererView beyond inflating it. OverlayView is a plain GLSurfaceView with no client version and no renderer. The session's frameEvents carry the camera's SurfaceTexture, but nothing collects them for display. The GpaFlashWithColor command only calls setBackgroundColor on contentLayout. So the preview is never drawn, and the flash never reaches the picture.

I'll give the fragment a lazily built PreviewRenderer. It takes the context, a lambda reading captureSession.previewSize.value, and the fragment's orientation. In onCreate I set it on rendererView. A lambda rather than a fixed size matters because the preview size may not be known yet, or may change. The renderer reads it on every frame and skips drawing while it is null. I'll launch a collector on captureSession.frameEvents that stores each texture into renderer.texture. The renderer attaches that texture to its own GL context on the GL thread. It re-attaches only when the SurfaceTexture instance changes or after a new context. I could instead add a view over the camera's own surface, but going through GL lets one filter pass crop the picture and lay the flash over it. For the same reason, the flash command now sets renderer.flashColor as well as keeping the background colour.

The view lifecycle is an edge case. GLSurfaceView needs onResume and onPause forwarded, or its GL thread keeps running while the activity is paused. I'll call them only when captureSession is initialized, inside the same guards that resume and pause the session. onPause currently guards a single call, so it becomes a block. onSurfaceCreated can run again with a fresh context, so the renderer must forget its attached texture and rebuild its filters there. OverlayView also needs setEGLContextClientVersion(2), because the filters' programs are ES 2.

A test should open the screen with the camera permission granted. It should check that the view's renderer field is the fragment's renderer. Since Robolectric makes no GL calls, the test then drives onSurfaceCreated, onSurfaceChanged at 1080x1920 and onDrawFrame by hand. With the session's 640x480 preview in portrait, the viewport should be 1080x1440 at y 240. The pass's primary texture should have run at that height of 1440.